In the particle code, several names say the wrong thing or say nothing. The integer that picks which scene layer gets the particle systems is called `playerIndex`, which reads as a player number rather than a layer. The colour and scale settings for the two particle effects have opaque names like `cI`, `sI`, `cI2` and `sI2`, so the reader can't tell which belongs to the trail and which to the fire. The names should say what each value is, in line with the layer-index naming used elsewhere. The particles must look and behave exactly as they do now.

`ParticleEntity` has a constructor and `iniMoveParticle`, and both take an int named `playerIndex`. Inside `iniMoveParticle` that value is used only in `pScene.getLayer(playerIndex)`, to attach each moving-trail system and each fire system to a scene layer. So it is a layer index. The lowercase "player" reading is a misleading accident of the `p` parameter prefix followed by "layer". Renaming it to `pLayerIndex` makes the intent plain and matches the field and parameter naming I'm applying in `RoleEntity` and `SnowParticleEntity`, where the same value is passed around.

The loop builds two kinds of system per trail slot. For the moving trail it creates a `ColorInitializer` (an orange tone) and a `ScaleModifier` that shrinks from 2.25 to 1.1 times `RALE_SAMALL_VALUE` over 0.2 s. For the fire it creates a pale `ColorInitializer` and a `ScaleModifier` going from 2.1 to 0.5 over 0.65 s. These are currently `cI`/`sI` and `cI2`/`sI2`. The numeric suffix is the only clue that the second pair belongs to the fire system, and the chained builder calls refer to them several times, which makes the chain hard to audit. I'll call them `trailColor`, `trailScale`, `fireColor` and `fireScale`, so every reference in the chain says which effect it configures.

I'm keeping this to pure renaming and not reshaping the builder chain, for example by pulling each system's setup into a helper. The two systems already differ in velocity range, scale curve and expiry (0.1 s against 0.8 s), so a shared helper would need several parameters and wouldn't read more clearly. It would also mix a structural change into what should be a no-risk naming pass. Every constructor argument, initializer order, blend function and `setSpawningEnabled(false)` call stays exactly as it is. Only identifiers change.

Edge cases are few. The four locals are declared inside the loop body, so each iteration still gets fresh instances, as now. I need to check that the new local names don't shadow any field on the class. `movingParticleSystem` and `fireParticleSystem` are the fields the loop assigns, and the new names don't collide with those. The parameter rename is invisible to callers because Java passes arguments by position, so `RoleEntity`, which builds the particle entity, needs no edits for this file. That class is getting its own parameter renamed to `pLayerIndex` at the same time. The constructor's `playerIndex` is renamed too for consistency, even though its body is empty.

Alongside this, the related renames elsewhere are part of the same cleanup. `RoleEntity` gets `pLayerIndex`, `physicsConnector` instead of `facePhysicsConnector`, and `updateRotationScore` instead of `getRotation`. `SnowParticle` gets `playBreak` instead of `playFoodsBreak`, plus `pLayerIndex`. `MainMenuScene` gets descriptive sprite names. For any method renames I still need to search the project for remaining callers, because those, unlike parameter names, do break compilation if missed.

Testing is mostly about confirming nothing moved. The project must compile. A focused check should confirm that after `iniMoveParticle` runs with a given layer index, both the trail and fire systems for each of the two slots are attached to that layer with spawning disabled. A quick in-game look should show the trail and fire still have the same colours, sizes and lifetimes.